The RxHelper object in app.folder does not compile. Its helpers name RxJava 2 types such as ObservableEmitter, SingleEmitter, Single, Maybe, Consumer, SingleTransformer and our own ObservableSubscription without type arguments, and Kotlin rejects that. Callers also cannot plug its schedulers and transformers into a typed chain with compose, so they cast results back by hand. Please make these helpers properly typed, so callers keep their element types from end to end and need no casts. The runtime behaviour of every helper must stay exactly as it is now.

Today RxHelper is a set of small adapters over RxJava 2. The fromMailPool, fromMailPoolWithDefaults, fromScheduler, fromMailPoolScheduler and fromContext factories build an ObservableSubscription from a scheduler or a Context plus a kind number. showMessage picks an ActivityMessageTransformer for an Activity and otherwise falls back to fromContext. The emitter helpers signal only when the emitter is not disposed. The subscribeCompletable, subscribeSingle and subscribeMaybe helpers attach a DismissRunnable through a Ref.ObjectRef that is filled in after subscribing. All of these use the RxJava types raw. Kotlin has no raw types, so none of these signatures compile, and callers such as MessageParser and EmlStreamSaver cannot write compose(RxHelper.fromMailPoolScheduler()) on a typed Single or Observable.

The fix is to give each factory its own type parameter T and return ObservableSubscription<T>. The call site then infers T from the chain it is composed into. I prefer this to star projections or Any, because compose needs a transformer whose input and output match the upstream type. A star-projected ObservableSubscription could not be used there. showMessage gets the same treatment and returns SingleTransformer<T, T>. Both branches of its when must then satisfy that type. I still need to check that ActivityMessageTransformer and ObservableSubscription are declared generically and implement the matching transformer interfaces, probably with an unchecked type argument in the constructor call. fromMailPoolCompletable returns ActionCallback, which is a CompletableTransformer and so needs no type argument.

The emitter helpers split by what they call. completeSubjectIfActive, errorOrLogSubjectIfActive and errorSingleIfActive only call isDisposed, onComplete, tryOnError or onError. None of these consumes the element type, so ObservableEmitter<*> and SingleEmitter<*> are enough and accept any caller. successSingleIfActive is different because it calls onSuccess(value). With a star projection that call would not type-check, so I keep it on SingleEmitter<Any> with a value of type Any. Callers holding a typed emitter call onSuccess directly, as parseUriWithEmitter in FileAttachInfo will.

For the subscribe helpers, subscribeSingle and subscribeMaybe become generic in T. They take Single<T> or Maybe<T> with a Consumer<in T> for success and a Consumer<in Throwable> for errors, matching what subscribe and MaybeCallbackObserver expect. The local peeked Maybe keeps the type Maybe<T>. subscribeCompletable only needs its error consumer typed as Consumer<in Throwable>. The contravariant in lets callers pass broader consumers, and the lambdas at call sites no longer need to cast their argument to FileAttachInfo or Throwable.

Nothing about ordering or disposal changes. The Ref is still assigned after subscribe returns. DismissRunnable keeps kinds 2, 3 and 4. doAfterTerminate and doFinally stay where they are. In errorOrLogSubjectIfActive, RxJavaPlugins.onError is still reached only when the emitter is live and tryOnError returns false. The other files have to follow: the callers that used the odd b(...) method switch to compose, and FileAttachInfo drops its casts. Any remaining callers of these helpers across the project need a pass, because inference can fail where the surrounding chain is itself untyped.

Mostly a clean compile is the check that matters here, but a few unit tests are worth having. A disposed emitter must receive nothing from completeSubjectIfActive, errorSingleIfActive or successSingleIfActive. errorOrLogSubjectIfActive must route to the RxJavaPlugins error handler only when tryOnError returns false on a live emitter. subscribeSingle and subscribeMaybe must deliver a typed value to the success consumer and an error to the error consumer. Composing fromMailPoolScheduler into a Single<String> must keep emitting a String.